Deferred deeplink tracking crashes when a referrer attribution value (campaign, ad, adset, account or media source) arrives as something other than a String, such as a number. The comment promises a fallback to an empty string, so the event should always be sent with every field present. Separately, the push-enable/allow-track state should also reach the analytics package's reporting at SDK initialization.

In trackDeferredDeeplink each attribution field is read with a cast to the nullable type `String?`, followed by an elvis to "". That handles a missing key, because the lookup gives null and the cast lets null through. A present value of another type, such as an Int or Long, makes the cast throw ClassCastException. The event is then lost and the caller may crash. This breaks the contract in the comment above it. The fix is a safe cast, `as? String`, which gives null for any non-String value, so the existing `?: ""` covers it. I considered calling toString() so numeric IDs are kept. The comment explicitly says non-String values fall back to empty, though, so I keep that behaviour and change only the cast. A test should pass a map with an Int under ndl_campaign_id and a missing media_source, and check that nothing throws and both properties come out as "".

In the init path, the coroutine launched on Dispatchers.Main.immediate already calls the local putPushEnableAndAllowTrack(context). I also want to call the same-named function in the group.deny.app.analytics package, right after it in the same scope. I write the fully qualified name so it does not resolve to the member. I still need to check that this function is safe to call from that coroutine context.